The payment preference store now exposes its settings as Kotlin properties, under a new package, instead of getter and setter functions. The QR-code screen's storage-permission handling still calls the old functions, so it no longer compiles. It needs to use the new accessors, and its denial flow must behave exactly as it does now.

When the save-QR permission result is a denial, the fragment checks two things: whether `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is false, and whether the stored denied flag is still unset. If both hold, it sets the flag and shows the download-failure bubble. Otherwise, if the flag is already set, it opens the Wellaren alert dialog. Today the flag is read through `isStoragePermissionDenied()` and written through `setStoragePermissionDenied(true)`. The other call sites show that `PaymentPreference` has become property-based, with things like `shouldFinishSdk` and `pendingTransaction`. So these function calls probably no longer resolve.

I am only swapping in the matching read and write of the permanent write-storage denial property. The branch order and conditions stay as they are, so the first permanent denial still shows the bubble, and later ones show the dialog. I am not adding a wrapper that keeps the old function names, because most other callers are moving to properties too. It is worth checking that the property keeps the same backing preference key, so that a flag already stored on a device carries over. A test should cover both paths: after the first "don't ask again" the flag is true and the bubble appears, and after the second the dialog appears.